The signup view proxy names its local view variables mView (and in the other session proxies, things like presetView). In this codebase the m prefix marks member fields, so these locals read like fields. They also shadow each other: the outer method's local and the callback's local share the same name. This makes the null-checked view from getView() easy to confuse with state held on the proxy. The wanted outcome is that every local holding the result of getView() is named consistently and plainly, with no field-style prefix. Behaviour should stay exactly as it is.

Right now every entry point in SignupViewProxy does the same thing. It checks isPrepared(), fetches the view with getView(), returns early if that is null, and then works on a local called mView. The Rx callbacks repeat the fetch. In onError and onNext for the SMS code request and for signup, a fresh local mView is declared inside the anonymous subscriber. That name visually collides with the enclosing method's mView. The method that redirects to sign-in does the same with a BaseSessionView local. The code is correct: each callback re-reads the view because it may have gone away by the time the result arrives. But the m prefix suggests a field, and that undercuts the point of re-fetching.

The cause is just naming. The project uses the m prefix for members, as in mSessionManager and mPassportApiServiceHelper. A local with that prefix misleads readers into thinking the view is cached on the proxy. I rename every such local to view. Other proxies are being touched too. UploadUserCardViewProxy uses presetView for the same pattern, so I'll align it to view as well, and the other session proxies probably need the same look.

I could promote the view to an actual field or a shared helper that returns it already null-checked. I'm deliberately not doing that. Holding the view in a field would defeat the fresh getView() in each callback, and that fresh read is what handles a view going away mid-request. A helper would change structure for no behavioural gain. A plain rename keeps every null check, every early return and every call exactly where it is.

The edge cases are the ones the code already handles, and they must survive untouched. A null view returns early, with false in the redirect method. validateOrThrow() runs in onNext before notifySmsCodeSendResult(true) or hideLoadingView(), so an invalid result reaches onError, which hides loading or reports failure. setSession runs before notifyRedirect(). The anonymous classes now declare a local named view while the enclosing method also has view. That is legal because the inner declaration lives in an anonymous class body, where Java lets a local shadow one from the enclosing method. It is the same situation as the current mView, so it compiles the same way.

Tests shouldn't need to change, since nothing observable moves. Existing tests should still show the important behaviours. With a null view, nothing is called. An onNext that fails validation ends with the loading view hidden and failure notified through onError. A successful signup stores the session before the redirect.